TimeRangeKt still calls its null checks and equality helpers through `kp0`, whose short method names `c` and `h` tell a reader nothing. The same helpers are being referred to by their readable Kotlin names elsewhere in the codebase, so this file now looks inconsistent. It should use the standard intrinsic names, and its behaviour should stay exactly the same.

At present, `containsTime` treats the range as inclusive at both ends. It checks `kp0.c(localTime, start)` or `isAfter(start)`, and `kp0.c(localTime, end)` or `isBefore(end)`. `mergeRanges` guards both parameters with `kp0.h(..., "<this>")` and `kp0.h(..., "other")` before testing for overlap. From how these calls are used, `c` is a null-tolerant equality check and `h` is a non-null parameter check. The related files use exactly that mapping: `kp0.c` becomes `Intrinsics.areEqual` and `kp0.h` becomes `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

I'm not changing the logic, for example by switching to `!isBefore`/`!isAfter`. Any such change should happen separately from a rename, because the goal here is identical behaviour. `areEqual` on `LocalTime` should give the same result as `kp0.c`, so the inclusive endpoints still hold. The parameter-name strings stay as they are. I still need to check whether anything else in this file, past the hunks I'm editing, uses `kp0`. Tests should cover three things: a time equal to start or end counts as contained, a time just outside does not, and overlapping ranges merge into a single range spanning the earliest start to the latest end.